In the destiny point report screen, picking a chart type from the popup puts the internal chart-type value in the chart label instead of its readable description. After a recompute, charts and detail rows from the earlier run can still appear or pile up, and a failed (null) result may leave old data showing. The label should show the description, and the report should show only the latest result, or nothing if it failed.

In the item-click handler, chartflagView gets its text from list.get(pos). list holds the chart-type values that are compared against constants like ChartType_3. The parallel listdes probably holds the readable descriptions at the same positions, so the label should read from listdes. The comparison logic must keep using list, because that is what the constants match. I need to confirm that listdes and list stay the same length and order.

In onPostExecute, the comment says a null result leaves the chart area and detail list as onPreExecute left them, so the code assumes something earlier cleared them. That assumption probably does not hold on every path, so old entries stay in charts and old views stay in add_content. Rather than track down every caller, I'll call charts.clear() and add_content.removeAllViews() at the start of onPostExecute, before the null check. That way both a successful and a null result start from an empty state. A test should check two things. First, selecting an item shows the listdes text. Second, running the task twice gives exactly one set of charts and rows, and a null result leaves both empty.